The landscape check in PostPageActivity compares the display rotation against the bare numbers 1 and 3. Readers must look up what those numbers mean. Across the app, similar magic numbers stand in for platform meanings. The check should state its meaning directly, with no change in behaviour.

In PostPageActivity the code reads the rotation from display.getOrientation() and sets MSAApplication.LANDSCAPE to true when the value is 1 or 3. Otherwise it sets it to false. A comment explains that these mean 90 and 270 degrees. The logic is correct, but the literals only make sense next to that comment. The platform already defines these rotation values in Surface, as ROTATION_90 and ROTATION_270. Comparing against those constants makes the intent explicit and needs an import of android.view.Surface.

I could instead switch to getRotation() or read the configuration's orientation. That would change which API is called, though, and this change is meant only to improve readability. So I keep getOrientation and replace only the literals. Rotations 0 and 180 still fall into the else branch. Nothing should change at runtime. A test should check that each of the four rotation values sets LANDSCAPE exactly as it does now.